When the charts screen is opened for one fixed book, the spinner's selection overwrites that book. The read percentage and any data clearing can then land on the wrong book. That screen should keep its own book. The screen's request queue threads should also stop when the screen closes.

Right now `onItemSelected` always sets `bookID` from `getbookID(i + 1)` and then calls `showReadPercent(bookID)`. That fits the all-titles mode, where `position == 0`. On the fixed-book screen, `position` is something else and `bookID` should come from how the screen was opened. Android probably fires `onItemSelected` once when the adapter is attached. If so, the fixed screen silently switches to whichever book matches the spinner index. Later clearing would then apply to that book too. I'm not removing the listener. Instead I'm gating only the reassignment on `position == 0` and still refreshing the percentage in both modes, so the display stays current.

Separately, `queue` is never stopped, so its worker threads outlive the activity. I'll call `queue.stop()` in `onDestroy` before `super.onDestroy()`. I still need to confirm that `queue` is always created in `onCreate`, so that this never hits a null. A test should open the fixed screen for a book other than the first and check that both the chart and clearing target it. In all-titles mode, each selection should still switch books.